Every time the chapter detail screen plays its short start or stop cue while recording or redoing audio, it creates a new MediaPlayer. That player is never freed once the sound finishes. On a long session with many start/stop cycles, these players pile up and hold native audio resources. On some devices this can eventually cause cues to stop playing or trigger warnings about unreleased players. Each cue should give back its player's resources once playback ends, and the audible behaviour should stay exactly as it is now.

In BaseChapterDetailActivity, every cue follows the same pattern. The code calls MediaPlayer.create with R.raw.voice_start or R.raw.voice_stop, checks the result for null, and calls start(). It never keeps a reference to the player and never calls release(). So once the sound ends, the player just sits there in the completed state holding its native resources until it gets garbage collected, if it ever does. There are several of these sites: a couple inside an inner class (one of them playStopSound), playRedoStopSound, playStartSound, a few unnamed spots, and the voiceClose player right before retryInBackground(true).

The simplest fix is to register an OnCompletionListener on each player before calling start(), using MediaPlayer::release as the listener. The completion callback hands over the same player, so the method reference releases exactly the one that finished. I could store the players in fields and release them in onDestroy, but that means tracking several overlapping cues and more state. Release-on-completion keeps every site self-contained. I also considered pulling the pattern into one shared helper, but I'm leaving each call site in place and adding the same line to each. playStartSound currently has an `if` without braces, so it needs braces once it holds two statements. The null check stays so creation failures still skip playback.

One edge case is that the activity can be destroyed before a cue finishes. The player would then most likely release itself when playback completes. Errors during playback still fire completion when no error listener is set, so that path releases the player too, which suits short cues. A test should confirm that each cue still plays, and that after playback its player is released, for example by checking that repeated start/stop cycles don't build up active players.